The reflective accessors in SynchronizeEaConnections (eGet, eSet, eUnset, eIsSet) dispatch on a bare literal 6 for the showCustomDataView feature. That number silently depends on how many features AbstractActivity declares, so any model change that shifts feature ids can misroute reflective access without a compile error. The dispatch should instead follow the feature id the package defines, as the other model classes do.

Each of the four reflective methods switches on featureID and handles case 6 as showCustomDataView, sending everything else to the superclass. The 6 is a magic number. It is only correct while AbstractActivity contributes exactly six features before this one. If a feature is added to or removed from the activity hierarchy, the id shifts. This class would then answer for the wrong feature or pass its own feature to super, and nothing would fail at compile time. Other classes carry the same pattern: ShowContextMenu, AddTransactionAppendices, BrowserCompositeBuilder, and the ones that switch on 0. I am replacing those literals with GenT4xAppLogicPackage constants, so this class should follow suit with SYNCHRONIZE_EA_CONNECTIONS__SHOW_CUSTOM_DATA_VIEW.

Referencing the package constant keeps the id defined in one place. Per-class local constants would just copy the number. I need to confirm that the constant exists in GenT4xAppLogicPackage and that its value matches the id the package actually registers for this feature. Behaviour should not change if it does.

A test should pin down two things. Reflective eGet and eSet with the package's feature id for showCustomDataView must reach the field. eUnset must make eIsSet report false.